Several names in the Hero class and the classes it calls describe the wrong thing. The table of consumable effects is called a material cost table. Per-skill levels are called use counts. Skill MP cost and cooldown lookups are called a recovery amount and a limit. Skill bonuses are called set bonuses. The screen-shake call is named as if it showed a message. The three HUD visibility toggles are named dirtyFlag, showHints and dirty. This makes the item, skill and HUD code hard to follow. Rename them to say what they are, with behaviour unchanged, and keep the tests passing.

Hero leans on Item for three jobs: consuming items, upgrading skills and casting skills. The names it uses for all three are misleading. When an item is used, Hero reads Item.materialCosts[i]. According to the comments there, items 0–6 store triples of param index, amount and seconds, and the other items store pairs. Nothing about that is a material cost; the arrays list what a consumable does. The data itself (for example {6, 200, 1} for the small mana bottle) stays the same, and only the name should change, to consumableEffects.

The skill code is muddier. Item.useCounts[k][1] is set to 1 at start levels 1 and 2. It is raised by incrementUseCount inside upgradeSkill. A learned skill is checked with isUsed. So this is a skill level, and I will call it skillLevels, raiseSkillLevel and isSkillLearned. The hotkey path in the update loop checks params[6] >= getRecoveryAmount(slot) and then subtracts the same value through changeMp. That makes it the skill's MP cost, so getSkillMpCost. getLimit(kind) is written into cooldowns, so it becomes getSkillCooldown. getSetBonus(skill, n) feeds projectile damage, HP healed by skill 1, and the stat deltas in upgradeSkill, so it becomes getSkillBonus. The comment in upgradeSkill should say "skill bonus" as well.

Outside Item, GameWorld.showMessage(4, 200) is called when item 12 moves the Circler. Its own doc comment says effect 4 shakes the view, so I will rename it showEffect. The focus-cycling code sets three GameMenu booleans from focusIndex: focusIndex != 4, focusIndex < 3 and focusIndex == 1. The test already checks that the HP bar is drawn exactly when f < 3. That field therefore controls the bars, and I will name it showBars. The other two become showHotkeys and showLevel. I am inferring those two names from how the flags are probably used, and the GameMenu paint code still needs a look to confirm. Inside Hero, effectArgs is the two-short cursor passed to advanceCursor for animation 38. Its first entry is the cell drawn, and the effect ends when both entries are zero, so effectCursor fits.

I am renaming rather than adding wrapper methods or aliases. Keeping both old and new names would leave the confusion in place and double the surface. The alternative is comments at each call site, but there are too many sites across Hero and GameWorld for that to help. Every reference has to move together: Item's field and methods, GameWorld.showEffect, the GameMenu fields, and the tests. JobsTest uses getLimit, getRecoveryAmount and the three menu flags. The Midp test helper snapshots and restores Item.useCounts and resets the menu flags in world(). I will also grep for any remaining callers of the old names in the rest of the project. For this to be a pure rename, every operator, index, bound and numeric argument must stay as it is, such as the 38 in drawCells and the 200 in showEffect.

There are a few spots to watch. Hero writes Item.skillLevels[0][1] directly as well as through raiseSkillLevel, so both paths must point at the same array. The Midp helper clones every row of skillLevels because Hero.initStats adds ten skill-0 levels per load. If the restore loop misses a row, later tests would run against inflated levels. In world(), the reset of the menu flags has to keep its starting values: the first two true and the third false. That matches the state for focusIndex 0.

For tests, JobsTest should keep asserting the same behaviour under the new names. After pressing the skill-0 hotkey, cooldowns[0] should equal getSkillCooldown(0) and MP should drop by getSkillMpCost(0). Cycling focus six times should give each flag its expected value and draw the HP bar only when focus is below 3. If these assertions hold unchanged apart from the names, the rename has not changed any gameplay.